The JSON codecs, including the one for token update transaction bodies, are cluttered with casts that do nothing. Every nested message field (token, treasury, the various keys, autoRenewAccount, autoRenewPeriod, expiry and so on) casts the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` before passing it on, even though the call already yields that type. This noise makes the parsing code harder to read and review, and it draws redundant-cast warnings. The codecs should read cleanly with no unneeded casts. Parsing behaviour must not change at all.

In the token update body codec, each nested-message case in the field switch calls the nested type's `JSON.parse`. It passes `jsonPair.value().getChild(JSONParser.ObjContext.class, 0)`, then `false` for strict mode, then `maxDepth - 1`. Every one of these calls wraps the `getChild` argument in an explicit `(JSONParser.ObjContext)` cast. That holds for token, treasury, adminKey, kycKey, freezeKey, wipeKey, supplyKey, autoRenewAccount, autoRenewPeriod, expiry, feeScheduleKey, pauseKey and metadataKey. The string, bytes and enum cases (symbol, name, memo, metadata, keyVerificationMode) use `STRING().getText()` and have no cast.

The cast serves no purpose. The `getChild` overload that takes a `Class<T>` and an index is generic in ANTLR's parse tree API, so passing `JSONParser.ObjContext.class` already gives back a `JSONParser.ObjContext`. Casting the value to the type it already has compiles to nothing useful. It only makes each line longer and triggers redundant-cast warnings from the compiler or IDE. The same pattern runs through the sibling codecs: AccountTokenAssociation, SignedTransaction, CryptoAllowance and RoyaltyFee. Some of them, such as ScheduleInfo and AccountTokenAssociation, also cast the result of `parse` back to the target type, like `(Timestamp)` or `(AccountID)`. That is just as redundant, because each `JSON.parse` already returns its message type. So I'm treating this as one cleanup across all the codecs, not a fix to one file.

The approach is simply to delete the casts and leave everything else in each call alone. I could instead add a small helper that pulls out the first object child, since the code repeats that expression many times. But that would add a new name and a layer of indirection, and it would change the structure of every codec. Here I only want the redundant syntax gone. The shape of the code stays recognisable, so the change is easy to check line by line. I'm not touching the argument lists either. The strict-mode `false`, the `maxDepth - 1` decrement and any `maxSize` argument stay exactly as they are. The comment saying nested objects are always parsed with strict mode off stays accurate.

Edge cases are about making sure behaviour really is identical. When a field's value isn't an object, `getChild` returns null. A cast on null never throws, so removing it cannot turn a null into an exception or the other way round. The nested `parse` gets the same null it got before. Overload resolution also needs a thought. If a `parse` method had several overloads that differ only in the type of their first parameter, the static type of the argument could pick a different one. But the static type is already `JSONParser.ObjContext` with or without the cast, so the same overload is chosen.

Beyond the files I'm editing, I should search all the codecs for any remaining `(JSONParser.ObjContext)` casts and for casts on the result of `JSON.parse`. That keeps the cleanup consistent. If these codecs are produced from templates, the templates need the same edit, or the casts will come back. That still needs a look.

For tests, there is no new behaviour to pin down. The existing JSON round-trip tests for TokenUpdateTransactionBody and the other codecs should pass unchanged, and that is the evidence that matters. It would help to confirm a round trip with every nested field filled in, including the keys and expiry. I'd also check a case where a nested field holds a non-object value, to show the null path is unchanged. Finally, a clean compile with redundant-cast warnings enabled, and no new warnings, confirms the goal was met.